When a deep link arrives in SchemeFilterActivity and the main screen isn't already running, the app hands the URI to an entry screen through the old entry path. We want that cold-start path to go through the splash screen, carrying the URI along, so the link still opens after launch.

Right now SchemeFilterActivity checks whether it can route straight to MainActivity via startWithUri. Otherwise it builds an Intent for EntryActivity, sets the incoming uri as data, starts it and finishes. The need is for that fallback to target the splash screen instead. The activity that should handle cold launches is probably now SplashActivity in the splash.activity package, so EntryActivity no longer fits as the destination.

The smallest fix is to swap the import and the Intent target to SplashActivity and keep passing the uri via setData. That way whatever SplashActivity does with the intent data can forward it. I still need to check that SplashActivity actually reads getData and passes the URI on to MainActivity. I also need to find any remaining references to EntryActivity elsewhere. A test should confirm that a deep link with no running main screen starts SplashActivity with the same data Uri and finishes the filter activity.